The dumb TNT entity's cube renders upside down and in the wrong place instead of sitting on the entity's position. It should stand upright, with its bottom at the entity's feet and its top one block above. That way the primed TNT looks like a normal block sitting in the world.

The render method calls the super render, pushes the matrix stack, then poses and draws the model with no transform of its own. The model is authored in model space, where y points down and the origin is measured from 1.5 blocks up. Drawn straight into world space, the cube comes out flipped and offset. The fix is to undo that convention inside the existing push/pop pair. I scale by -1 on x and y, which flips the vertical axis while keeping a mirror-free handedness, and then translate by -1.501 on y. The translate comes after the scale, so in the flipped frame it moves the cube down so that it lands on the entity's position. The extra 0.001 is probably there to avoid z-fighting with the ground. Putting the transform in the renderer is simpler than changing the model geometry.

The test builds the renderer through the registry factory and renders a fresh entity with an identity stack. It records the minimum and maximum vertex y and asserts that they are about 0 and 1, within 0.01. That pins down both the orientation and the vertical offset.